The mini program share still goes through the old share manager and passes the configured app id when sending, while the other WeChat shares are moving to one common helper and the registered WeChat API instance. It should send the same way as the other shares, so that every share type behaves alike.

Right now MiniProgramShareRunnable calls ShareSdkManager.getInstance and builds its transaction tag with ShareSdkManager.buildTransaction("webpage"). It then sends through ShareSdkManager.sendRequest, passing ShareConfig.getInstance().appId and taking the scene from params.index. WeChatShareTask and the new image action already use ShareUtils. They pass the IWXAPI from WXApiManager.getInstance().api rather than an app id string. Leaving this runnable on the old path would split the sending logic. In ShareUtils.sendRequest, scene 0 becomes WXSceneSession and any other value WXSceneTimeline, and the request goes through the API object the app registered.

So I'll switch the three calls to ShareUtils and pass WXApiManager's api. The scene now comes from params.type. The holder fields are probably being renamed elsewhere, so the params class still needs a look to be sure type carries the scene. The null-thumbnail branch stays as it is: the request is not sent and the activity stays open. A test should check that scene 0 goes to a chat, any other scene to Moments, and that finish runs only after sendReq.